The payment-request list fragment calls lifecycle, host-activity, Retrofit response and RecyclerView methods through short, unclear names such as k0, U, s, l, a, k, d1, c1, J, Y and Z1. These do not read as the standard Fragment, Retrofit and RecyclerView methods. That makes the screen hard to follow and likely to break against the libraries the project declares. The fragment should call the standard, documented methods. Its behaviour should stay as it is: font setup, dialogs, filters, first load, paging on scroll, back navigation, and restoring the list position. The sibling history and report fragments need the same treatment.

Today ReceivePaymentFragment overrides a method named k0 that calls super.k0 and then applies fonts to the ViewGroup returned by U(). Everywhere it needs a Context it calls s(). The back button, the offline snackbars and the error snackbar all pass l(). The Retrofit callback reads the body through response.a(). The scroll listener is attached with recyclerView.k. Scroll state is saved and restored through d1() and c1(). The paging counters come from J(), Y() and Z1(). From how each one is used, k0 is the activity-created lifecycle hook and U() returns the fragment's view. s() is the host activity as a Context, l() is the activity when one is required, and a() is the response body. k attaches a scroll listener, d1 and c1 save and restore layout-manager state, and J, Y and Z1 give the child count, the item count and the first visible position.

I want each call to name what it does: onActivityCreated, getView, getActivity, requireActivity, body, addOnScrollListener, onSaveInstanceState, onRestoreInstanceState, getChildCount, getItemCount and findFirstVisibleItemPosition. The Context arguments to dialogs, Toasts, LinearLayoutManager, NetworkUtils, SharedPreferences and the adapter should use getActivity(). The places that take l() today get requireActivity(), so the onBackPressed call and SnackbarUtil.show keep receiving a non-null activity. I could use requireActivity() everywhere, but getActivity() keeps the current nullable behaviour for the Context-only calls, and nothing here asks me to change that.

The paging fields need care. The value of getChildCount goes into firstVisibleIndex and the value of findFirstVisibleItemPosition goes into visibleItemCount, so the field names describe the wrong values. The load condition adds the two fields and compares the sum to totalItemCount with >=, and the sum is the same whichever way round the two values are stored. So the trigger point does not change. I will keep the field names as they are and not widen this work into renaming them. The canLoadMore guard and the dy > 0 check stay as they are.

The date dialog listeners are the other thing to check. The fragment builds FromDateClickListener and ToDateClickListener with itself and the calendars. The sibling fragments probably each have their own listener classes bound to their own fragment type. This fragment has to reference the variants that take a ReceivePaymentFragment, which look like FromDateClickListener5 and ToDateClickListener5. I still need to confirm that those classes exist with matching constructors and that they write back into this fragment's date fields.

The same renaming is needed in RechargeHistoryFragment, LedgerReportFragment and FundReceiveFragment, and probably in other fragments that use the same short calls. Everything must compile together, so I will sweep the remaining fragments for the short names too. The pattern there is the same: the lifecycle hook, getView, the Context and activity accessors, and the RecyclerView paging calls.

A test should check that the fragment builds its dialogs and starts the first fetch when it is created online, and that it shows the offline snackbar when there is no connection. It should also check that a downward scroll to the end of the list triggers exactly one further fetch while canLoadMore is true. After showRecords replaces the adapter, the scroll position saved on the last scroll should be restored. The back button should still pop the activity, and the font pass in onActivityCreated should still reach the inflated view tree.